The JSON enum adapter factory is wired to placeholder enum types: ApiCategoryType, ApiClassType, ApiOptionType and ApiVariantType. They do not correspond to the real API enums, such as the charging-block reason, parking restrictions and charging-card status. Moshi should parse these enums with the same unknown-value fallback as the others, so a new or unexpected server value doesn't break deserialization.

Right now the factory imports four enum types whose names say nothing about their meaning. It registers an EnumJsonAdapter with withUnknownFallback(UNKNOWN_API_VALUE) and nullSafe() for each, alongside PaymentMethod, CalculationState and FeeType. The real API enums now live in app.api.enums: BlockReason, RestrictionType and CardStatusApi. Each has a Moshi @Json name per value and an UNKNOWN_API_VALUE entry.

I'll point the imports at those types and keep the old local names as aliases (ApiCategoryType, ApiOptionType, ApiVariantType). The when branches then stay as they are, which matches how the model files are aliasing imports. ApiClassType has no counterpart here, so I'm dropping both its import and its branch. Once that type's branch is gone, the factory returns null for it, so it probably needs a look elsewhere. Aliases keep this change small, but the branches for BlockReason and RestrictionType still need checking. ApiVariantType clearly has a branch, while the branches for the other two aliases aren't in the visible part of the when. A test should parse an unrecognised string for each of the three enums and get UNKNOWN_API_VALUE, and should get null for JSON null.